On the AI dance-from-picture screen, picking a photo through the explain link before the dance info has loaded crashes the app, because the new upload is inserted into an empty photo list. Leaving the screen while a task is still being polled keeps firing status requests. Uploads should work at any time, and polling should stop when the screen closes.

Right now the upload callback builds a selected AiPhotoSingRvItem and always adds it at index 1 of mChoosenPhotos, then calls notifyItemInserted(1). The comment assumes getImage2DanceInfo has already put the add button (type 0) at index 0. The explain link also opens the picker, though, so the list can still be empty, and add(1, …) on an empty list throws. I'll insert at Math.min(1, mChoosenPhotos.size()) and notify that same position. That keeps the newest-first order after the add button when the list is filled, and puts the photo at 0 when it isn't. I'd rather do this than guard the explain link, since uploading early is reasonable. Probably whatever getImage2DanceInfo fills in later needs a look to see how it treats an item already in the list. A test should upload into an empty list and into a filled one.

The poll is driven by handler and timerRunnable, and nothing removes the pending callback, so it outlives the activity. I'll override onDestroy to call handler.removeCallbacks(timerRunnable) before super. The sibling activities and fragments get the same fix.